HtmlClient.getClient declares a Retrofit variable as null, assigns it later and then returns it. The code works, but the extra step makes the factory harder to read. The method should return the built Retrofit directly, with its behaviour unchanged. ApiClient should get the same cleanup so the two factories read alike.

Right now getClient in HtmlClient starts by setting a local retrofit to null. It then builds an OkHttpClient with a 60-second connect timeout and assigns a Retrofit built from the base URL, ScalarsConverterFactory, a callback executor posting to the main Looper, and that client. Last, it returns the local. The null start and the later assignment do nothing, so I can return the builder chain directly and drop the variable. The configuration, and the timeout with it, stays exactly the same.

ApiClient has the same shape: a Retrofit.Builder that starts as null, a separate Gson local, and build() called only at the return. I'll collapse it the same way and pass a new Gson inline. That leaves both factories structurally parallel. Nothing observable changes, because each call still builds a fresh Retrofit. Any existing test that checks the base URL, the converter or the timeout on the returned instance should keep passing unmodified.